The login interceptor no longer builds. It is written against router and cache-helper calls with unclear short names (c(), b(), f(), g(), a RouteResult type, a CacheDirUtils helper), and these do not match the router library and base utilities the app now uses. It should compile again with the same login check, so that the main screen is only reachable when a saved user exists and splash and login screens are closed properly. It should also be hooked up to guard the "main" route.

Right now LoginInterceptor reads the context and source from the chain through c() and b() and returns a RouteResult. It ends the route with either g() or f(), and it finds the disk cache directory through CacheDirUtils.getCacheDir(context, "obj"). The logic itself is fine. A user is looked up through CacheDoubleUtils, memory first and then the "obj" disk cache, and its presence alone counts as logged in. One branch finishes SplashActivity and stops the route. The other finishes LoginActivity or SplashActivity and lets the route go on. What breaks things is the API surface. The router's Chain has to be used through getContext(), getSource(), intercept() and process(), and the interceptor must return RouteResponse. The cache directory helper is reached through StorageUtils.getCacheDir with the same "obj" argument. I'm keeping the mapping exactly as it is, so g() becomes intercept() and f() becomes process(), and I'm not touching the branch condition or which activities get finished.

The same cleanup touches LoginActivity and LoginViewModel: Preconditions instead of the old logger checks, named ToastUtils and LiveData setters, Timber, and cancelRequest. The interceptor also has to be registered for "main" in the Application after Router.initialize(). Otherwise it never runs, and I still need to confirm "main" is the route name the splash screen uses. A test should pin down two cases. With a cached user, navigating to main proceeds and the splash or login source is finished. With no user in either cache, the route is intercepted.